String replacement and integer parsing across the app go through the unclear helpers y5.u_2.D0 and y5.u_2.H0. The names say nothing about what the calls do, so a reader has to trace each one. These calls should use the standard Kotlin string functions (replace, toIntOrNull), with the same behaviour everywhere, so the code reads plainly and is easier to maintain.

In FlowController, stripLineBreaks chains five y5.u_2.D0 calls. They strip the literal "\n" and "\r" escapes, then CRLF, LF and CR, and the result is trimmed through y5.n_2.v1. In the liuyue month loop, a record is made only when y5.u_2.H0 on the result of y5.n_2.o1(month, '-', month) is non-null. The comment there says the parsed value itself is not used. From the call sites, D0 is probably a case-sensitive replace-all and H0 a parse to a nullable integer. I plan to call kotlin.text.StringsKt.replace with ignoreCase false and StringsKt.toIntOrNull directly. I am leaving v1, o1 and R0 alone for now; that is a separate cleanup.

The other call sites (MarkdownParser, FortuneReportBuilder, FortuneScreensKt2, CreatePayOrder, JiuxingLoader, ReportListItem) get the same swap, so nothing still calls D0 or H0. Before I remove the helpers, I still need to confirm that D0 really is case-sensitive and H0 returns null on bad input. Tests should check that stripLineBreaks removes both the escaped and the real line breaks. They should also check that a month only produces a record when its part parses as an integer.